The suspend-lambda classes, including MultiStateSuspendLambda, and their helpers refer to the continuation type and the "suspended" marker by short names that are hard to read, qo6 and yr6. Readers cannot tell from a signature or a comparison that these are ordinary coroutine plumbing. Other coroutine code cannot be matched against them by name either. Please make these classes use the standard Kotlin coroutine types and the standard suspension marker throughout: in constructors, create, invoke and every state body. Behaviour must not change. Every place that hands back or checks for "suspended" must still agree on the same marker.

MultiStateSuspendLambda picks one of many bodies through stateIndex. Each body grabs the suspension marker from yr6.COROUTINE_SUSPENDED, and may return it. In state 23, the body compares an awaited result against that marker with !== and turns anything else into Unit. The three constructors and create take a completion typed as qo6, and create also returns qo6. invoke casts its second argument to qo6 before any body runs. For state 25 it discards what invokeSuspend returns and reports the marker. None of this reads as coroutine code unless you already know what qo6 and yr6 stand for.

The fix is to name the real things: kotlin.coroutines.Continuation for the completion and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the marker. I could instead keep the short names and add a comment or a typealias beside them. That keeps a layer of indirection that every reader still has to resolve. The comments in these bodies already speak of "the suspension marker" and "the completion", so the signatures should say the same thing. The bodies themselves stay as they are. The calls to n2z.Z, kr6.f and continuation.q(), the base class cyt, and all the branching remain untouched, so only the types and the marker's source move.

The point that worries me is identity. The marker checks use reference comparison. So the object a body returns has to be the exact object its caller compares against, and vice versa. If this file switched to CoroutineSingletons while some helper still produced or tested for yr6's constant, a suspended call could be mistaken for a finished one, or the reverse. That is why the swap has to happen in every file together. That includes BranchingSuspendLambda, which has the same create, invoke and COROUTINE_SUSPENDED pattern. It also covers ResultWrappingContinuation2, SuspendCallAdapter, DispatchingFunction1 and AwaitContextElement, plus any further users I find by searching for both names.

In ResultWrappingContinuation2, the superclass so6 also gets replaced by a continuation base class. I need to confirm that its constructor still accepts the new completion type. In AwaitContextElement, the unused local that holds the marker changes its declared type along with it.

The Kotlin signatures here use Continuation without a type argument. I need to check that the compiler accepts this against the create and constructor signatures that cyt declares. If it does not, a star projection or an explicit argument will be needed. The casts in invoke keep their behaviour: a second argument that is not a continuation still fails at the cast before any body runs, as the comment there says. The branch for state 25 still returns the marker no matter what invokeSuspend produced.

For tests, I would like to check a few things. Invoking state 25 returns the very same instance as CoroutineSingletons.COROUTINE_SUSPENDED. Invoking any state with a non-continuation second argument throws a ClassCastException and has no side effects. create returns a new lambda with the same stateIndex and the given completion. The state 23 path returns the marker unchanged when the awaited call suspends, and Unit otherwise. A matching check for cases 18 and 26 of BranchingSuspendLambda, and for the awaitCallQueued failure path in SuspendCallAdapter, would confirm that the marker is agreed on across files.